Opening a WeChat file from a collection (favourites) goes wrong in our file download module. The preview screen gets the wrong piece of information about the file, so it can treat the file as the wrong kind when deciding how to show or download it. This affects previews started from a collection item, from a collection message with a conversation, and from a collection with message time and sender. Every collection entry point should give the preview screen the file's real type, so previews behave the same as for ordinary chat files. The mail attachment preview entry point should keep working as it does today.

The `FileDownloadApiImpl` class is the bridge other modules use to start file previews. Three methods build a call to `WechatFileDownloadPreviewActivity.startPreview` from a collection item. Each passes the same long argument list: a time or conversation id, the item id, remote id and sub id, then `getFileId()`, then the content or name, size, URL, a request code, file key, content type, auth key, md5 and an optional intent. One method passes zeros for the first four ids, builds an intent carrying the message time and sender id, and afterwards also calls `startWechatFileDownloadPreviewActivityFromCollection`.

The slot after the sub id is the suspect one. Everything around it is a property of the file, and the collection item also has `getFileType()`. I think that slot of `startPreview` is probably the file type, and it is being filled with the file id. If so, the preview screen branches on an identifier instead of a type. A collection file could then be shown with the wrong viewer or handled as an unknown kind, while nothing fails loudly. I still need to read the `startPreview` parameter name and how the screen uses it, to confirm that the type is what it expects there.

The fix is to pass `getFileType()` in that slot at all three call sites, and leave every other argument as it is. I considered filling the file id into an intent extra and letting the activity sort it out. But the second call site passes a null intent, so extras cannot be the single channel, and the method signature already names the value it wants. Passing the right getter keeps the three sites consistent with each other. The `extra_key_auth_key` and `extra_key_file_url` extras put on the intent in the first method stay as they are.

Separately, `startFileDownloadPreviewActivity` calls `FileDownloadPreviewActivity.previewMailAttachment`. That static entry point is being given the name `openMailAttachmentPreview` on the activity side, so this caller has to follow. It keeps the same arguments: the activity, the mail and the index. I should search for any other caller of the old name before the rename lands, because it would otherwise stop compiling.

There are edge cases. The first method casts `item` straight to `CollectionMessageItem` but reads the file type from `item`. That is the same object, so the value is the same. The second method guards with `instanceof` and a null check after `ResourceUtil.cast`, and those guards stay. The third casts via `ResourceUtil.cast` without a null check. I am not changing that here, but a null there would fail at the first getter, as it does today. I also need to check what `getFileType()` returns for older collection entries that may not have a type recorded. The preview screen should probably fall back to its existing default rather than misbehave.

A test should start each of the three collection entry points with an item whose type and id differ. It should assert that the preview screen receives the item's file type in the type slot, with every other argument unchanged, including the request code of 3 in the second method. Another test should check that the mail attachment entry still opens the preview for the given mail and index.